The fields in the shared engine state that sprite animations use to report a per-frame marker rectangle have names that describe the wrong thing. One reads as a "bounds mode", another as "use fixed clip", and the four that hold the rectangle read as a clip region. The lookup that returns a tile's image is called with a generic "entry" name. Anyone reading the sprite code or its callers is misled about what these values mean. I want these names to say what the values are: the kind of marker being searched for, whether one was found, and where it is and how big. Behaviour must not change.

Today `updateBounds` refreshes the frame bounds and stores the result of `findMarker` in `GameEngine.useFixedClip`. `findMarker` goes through the parts of the current frame. For the first part whose id is not a tile and whose `rectKinds[id - 236]` equals `GameEngine.boundsMode`, it decodes the packed position and writes the rectangle into the engine. The x value is the upper 16 bits, and the y value is the lower half cast to short. Width and height come from the part's size, written into `clipX`, `clipY`, `clipWidth` and `clipHeight`, and the method returns true. Nothing here clips anything. The value is a search key for a marker plus the result of that search, so the names send a reader looking for drawing code that isn't there. The `width`, `height` and draw paths fetch tile images through `getEntry`, which says nothing about what comes back.

I'm doing this as a pure rename. The fields become `markerKind`, `markerFound` and `markerX`/`markerY`/`markerWidth`/`markerHeight`, and `getEntry` becomes `getTileImage`. I considered keeping the old fields and adding better-named accessors. That would leave two names for the same static state and keep the misleading ones in use, so I'd rather replace them outright. The same pass renames other misnamed engine members, such as `startGame` to `startGameThread` and `transitionActive` to `preloadRunning`, so the callers in the canvas, the MIDlet and `Layer` get updated with it.

Every other place that sets the marker kind or reads the found flag and rectangle has to follow. That probably includes HUD or collision code in the engine, and it still needs a search. The compiler will flag anything I miss, because the old names will no longer exist. The doc comments on `updateBounds` and `findMarker` must use the new names too, or they will point at fields that are gone.

The logic must stay exactly as it is. That covers the `frame != -1` guard, the `id - 236` offset, the tile check, the sign handling of the short cast for y, and the null checks on the tile image in `width`, `height` and drawing. A test should take a frame with one non-tile part of the requested kind and check that the found flag is true and the four marker fields hold the decoded offset and size, including a negative y. It should also check that a frame without such a part, or frame -1, leaves the flag false.